The database DAOs, including the one for the AD_INFO table, are written against a base class and helper types whose names are unclear: the table is created through `db.a(...)`, values are bound through `stmt.a(...)` and `stmt.d()`, and the entity hooks are untyped `a`/`b`/`c`/`d` overrides taking `Object`. Nobody can tell what a method does without tracing it. I want these DAOs to build on greenDAO's standard, typed API with readable method names. Table layout, column order and stored values must not change, so existing databases keep working.

Right now the DAO extends `org.c.a.a_2`, which works on untyped entities. The typed methods do the real work: `bindValues`, `readEntity`, `readKey`, `getKey`, `hasKey` and `updateKeyAfterInsert`. A block of overrides named `a`, `b`, `c` and `d` then casts `Object` to `AdInfo` and forwards to them, and `a()` returns true to say entities can be updated. The statement API is just as opaque. `stmt.d()` clears bindings. `stmt.a(index, value)` is overloaded to bind both Strings and the int click count. `db.a(sql)` runs the CREATE and DROP statements. The properties are `i_2` instances and the config is `org.c.a.f.a_2`. None of these names says what it does, so anyone reading the bind order has to trust the comments.

The fix is to extend greenDAO's generic `AbstractDao` parameterised with the entity and key types, here `AdInfo` and `String`. Once the base class is typed, the existing typed methods become the overrides themselves, so the whole forwarding block can go. I could keep the untyped base and only rename the shims, but then the casts and the duplicate methods would stay. The generic base also lets the compiler check that each typed method really overrides something. The flag method becomes `isEntityUpdateable`. Properties become `Property`, the config becomes `DaoConfig`, the database parameter becomes `Database`, and the statement becomes `DatabaseStatement` with `clearBindings`, `bindString` and `bindLong`.

The overloaded `stmt.a` hid one detail: the click count went through an int-typed call. It now goes through `bindLong`, which widens the int without loss and still lands in the INTEGER column at position 5. The nullable String fields keep their null checks. After `clearBindings` an unbound position stays NULL, so behaviour for missing values is unchanged. The CREATE TABLE text, the column order and the property indices stay exactly as they are. That matters because the comments tie index n to cursor offset + n and bind position n + 1. The `SQLiteStatement` overload of `bindValues` already uses Android's own type, so it only needs to keep binding the same positions.

I need to check that each surviving typed method matches its base-class signature, with the same return type and no weaker visibility. If one does not, compilation fails, because a mismatched return type or weaker visibility on the same signature is an error, not an overload. `readKey` and `getKey` must return `String`, to match the type parameter.

The same migration has to happen in every DAO: CommentDiggDao, UserInfoDao, VersionInfoDao and the rest. Each takes its own key type. VersionInfoDao uses `Integer` because its key is the primitive `versionCode`. DaoSession and DaoMaster probably construct these DAOs with the old config type and call `createTable`/`dropTable` with the old database type, so they need a look. The build also has to depend on the greenDAO library instead of whatever supplies `org.c.a`.

A test should create the table, then insert an `AdInfo` with some String fields null and a non-zero click count. It should load the row back by id and check every field, including that the nulls stay null. It should then update the row, load it again, and confirm `hasKey` is false for an entity with no id. It should call `createTable` twice with `ifNotExists` true without error, then drop the table with `ifExists` true. Running the same round trip on a database created before the migration confirms the schema did not drift.